When a user signs in and there are no new app codes to send, the sign-in flow stalls: sendApps returns without ever calling the callback, so whatever waits on it never continues. The callback should always fire, with an empty result when there is nothing to send.

Right now sendApps reads app.getNewApps() and only when the list has entries does it hand the codes and callback to ActivationUtils.sendApps. In the empty case it simply returns, so the IAsyncCallback is never invoked. Any caller that moves the sign-in forward from handlePostExecute is left hanging. The documented behaviour ("an empty list makes no request") is correct as far as it goes, but it never said the callback would be dropped.

I still want to skip the network request for an empty list, since sending an empty code list is pointless. So the fix is an else branch that calls callback.handlePostExecute right away with a new empty ArrayList of UserApp and an empty string for the second argument. That needs the ArrayList import and an updated doc comment. It is worth checking how callers read that second argument: if they treat a non-empty value as an error, an empty string should read as success, but that needs a look. A test should pin down that the callback fires exactly once with an empty list when getNewApps is empty, and that no request goes through ActivationUtils.